A create-instance test in OlderBackupsRecordsAndCreateScreensTest fails now and then. After the reset-pass error message appears, the test retries with a valid root password and expects the next message. Sometimes that next message never shows. The test should pass every time.

Right now the test submits a create request that fails. It idles and asserts that the reset_pass_error text shows and that the instance count is still 3. It then sets "S3cret-pass!" in root_pass at once and clicks create_instance again. The first message is still on screen at that moment, so Material's SnackbarManager queues the second one behind it. The manager keeps that queued snackbar only through a weak reference. If a garbage collection runs before the first message ends, the queued message is lost and the later assertion fails intermittently.

The simplest fix is to let the first message end before clicking again. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which needs the Looper and Duration imports. I'm assuming four seconds covers the snackbar duration used here, and that still needs a check. A comment should explain why the wait is there so nobody removes it. Production code stays as it is, and the later assertions stay the same.